When writing image parameters (contrast, brightness, saturation, sharpness) to the device fails, the screen should return to the values the device last accepted. Today it often keeps the rejected values, so the UI shows settings the device doesn't actually have.

After a successful query, the code assigns the same object to both currentImageParameters and currentImageCacheParameters. Edits to currentImageParameters therefore also change the cache. When a write fails, the failure branch copies brightness and the other fields from the cache back into currentImageParameters, but both names point to one object, so nothing is restored. The user's rejected values stay on screen. The cache also never moves forward after a successful write, so it cannot stand for "what the device last accepted."

I'll make the cache its own ImageParametersBean, copying contrast, brightness, saturation and sharpness by hand instead of sharing the reference. I'm not relying on a copy helper, because it is unclear whether the bean offers one. On a successful write, I'll copy the four fields from currentImageParameters into the cache, so that a later failure rolls back to the newest accepted values and not to the first query result. Both fields are nullable, and the safe calls keep that. A test should cover: query, then a successful write, then a failed write. The displayed values should end up at the successful write's values.